In the like-saving method of the works exhibition adapter, the local variable holding the SaveUserLikeInfoRequest is still named activityDetailProductLikeRequest, as if it were a product-like request from the activity detail screen. This misleads readers. It should get a name that matches what it is.

In saveUserLikeInfo I build a SaveUserLikeInfoRequest with request id 1138 and fill an HttpMap with the name and phone. I then call saveUserLikeInfo on that request, passing an IHttpCallback. The local holding the request is called activityDetailProductLikeRequest. That name probably comes from similar code for activity detail product likes. It says the wrong thing about what this call does, and it invites someone to mix the two up when they debug the like flow.

The fix is to rename the variable to saveUserLikeInfoRequest, matching its type and the method it calls. I change only the declaration and its one use. The constructor arguments, the map contents and the callback stay exactly as they are, so behaviour does not change at all. Since it is a local variable, nothing outside the method refers to it. No test is needed beyond checking that the file compiles and that liking a work still sends the same request.